Item view models across the app cast their `viewModel` field back to the type they were already declared with, for example `(ZaldaNorDescVM) viewModel` inside `ItemViewModel<ZaldaNorDescVM>`. These casts are noise. They hide whether the generic type is actually being used, and they invite mistakes when a view model is renamed. The goal is to remove every redundant cast so that behaviour stays exactly the same.

In the select-item click handler, each access casts `viewModel` to `ZaldaNorDescVM`, even though the item extends `ItemViewModel<ZaldaNorDescVM>`. Those accesses set `avatarUrl`, `site`, `pqd` and `displayName` (the name plus a role suffix chosen by `getAuth()`) and call `showApplyDialogEvent`. The same pattern shows up in `ShiQinInviteItem`, `RalviLiaItem`, `CatalogueSettingVM`, `CatalogueVM`, `CommentItem` and `CheckPhotoPermissionItemVM`. Dropping the casts only works if the base class stores `viewModel` under its generic parameter rather than a raw base type, so I need to confirm that in `ItemViewModel` and `BaseItemVM` first.

I am only removing casts, not reworking the classes. Nothing at runtime changes, because an erased generic field read is still checked the same way.

`CheckPhotoPermissionItemVM` needs care. It is declared over `BaseVM` yet assigns `viewModel` to a `CheckRalviLiaPermissionVM`. That probably will not compile without the cast unless its base or type argument differs from what the declaration suggests, so I will check it before building. Compilation is the real test here, plus a quick click-through to confirm the apply dialog still shows the right name suffix.